In the favourite-posts screen, the list item click handler stores the tapped favourite in a local variable named `forumMyPostInfo`. That name points to the "my posts" screen, which confuses anyone reading or maintaining this code. The variable should be named after what it actually holds, a favourite-post entry. App behaviour must stay exactly the same.

In Forum_Post_Fav_Act, the onItemClick handler reads a ForumPostFavInfo from newPostList at position - 1, because the list has a pull-to-refresh header. It then copies postId, boardId, the time as nDate, titleName and boardName into an Intent for Post_Index_Act and starts it with the tran_next_in/tran_next_out transition. The local variable is called forumMyPostInfo, which was probably carried over from similar "my posts" handling. The type already says ForumPostFavInfo, so the name misleads. I'll rename it to forumPostFavInfo so it matches its type.

This is only a rename inside one anonymous listener. The variable is local, so no other file or reference depends on it, and I have to update every use within the handler. The extra keys, the position - 1 offset and the transition all stay as they are. I'm leaving the header offset logic alone rather than touching it in a naming cleanup. No new test is needed beyond checking that the project compiles and that tapping a favourite still opens the right post.